When several push notifications arrive that open the same screen, tapping an older one shows the newest message's details instead of its own. For example, with two TT notifications in the tray, tapping the first opens the planning screen with the second ticket's payload. The same happens in the older legacy push service. Every notification should open its target screen with the data it was posted with, whatever arrives after it. Otherwise a technician can plan a visit against the wrong ticket or site, and older entries in the tray are misleading.

Today every branch of the FCM listener, and of the legacy GCMNotificationIntentService, builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The code's own comments say this makes notifications that target the same activity share one PendingIntent, and that the newest extras replace the older ones. The TTPlan comment is explicit: the intents differ only in extras such as TT_details, so an older TT notification opens with the latest payload. The tests even work around it, reading each tap right after its push.

The cause is how Android matches PendingIntents. Two intents for the same component that differ only in extras count as equal. With the same request code, the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT then overwrites its extras in place. Extras can never tell the notifications apart, so something that takes part in the match has to.

The code already gives each notification its own id through counter, the value passed to notify. Using counter as the request code as well ties each tap action to its notification. Every posted notification gets its own PendingIntent and keeps its own extras. I considered the alternatives the code suggests. FLAG_CANCEL_CURRENT would still leave one live PendingIntent per screen and would probably leave older notifications doing nothing when tapped. Giving each intent a unique action or data URI would work, but it adds meaning to the intent that the target activities might read. Reusing the notification id keeps the intent untouched. I keep FLAG_UPDATE_CURRENT, which now only matters when the same id comes round again.

On edge cases: if counter ever repeats, the notify call with that id replaces the earlier notification anyway, so sharing its PendingIntent then matches what the user sees. I still want to check how counter is assigned and kept across service instances, since the whole fix relies on it differing between live notifications. Notifications that open different activities with the same counter are already distinct, because the component is part of the match. Intents built without extras, such as the bare ActivityNotification ones, are unaffected in what they show, but switching them too keeps the rule uniform and costs nothing.

Every getActivity call in the listener has to change. That covers the $iTOC_00 branch, TT raised, closed, cancelled and reassigned, the DG and site PM alerts, the generic path near the end, and the catch-all for other headers. The legacy service needs the same treatment in its site, grid bill, TTPlan and TroubleTicket branches. The misleading comments that describe the shared PendingIntent as expected behaviour should be rewritten to say that each notification keeps its own extras.

For tests, the ticket update test should post its sequence of pushes and then check the earlier notifications at the end. Notification 1 should still describe TT Raised on TTPlan with its own ticket, and notification 2 should describe TT Closed on TroubleTicket with position 3, even though later pushes open the same screens. The note about reading each tap immediately goes away. The legacy test should assert likewise that its closed-ticket notification, at index 2, still carries its own data after the later pushes. That pins down the behaviour instead of the ordering workaround.